Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView, ProgressBar and so on. These casts are redundant noise that the IDE and lint flag. Please clean them up consistently, starting with the notification screen, without changing behaviour.

In NotificationActivity's setup, after reading PORTAL_TOKEN, each view field gets its value from findViewById with a leading cast. These are clearAllText, notificationList, progressBar, backImage and noDataLayout, plus the local noNotificationView. Since findViewById in AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same types on the fields and the local, so the listener wiring that follows stays as it is.

I could suppress the lint warning, or bring in view binding, but that would be a bigger refactor than this cleanup needs. I'll do the same cast removal in KYCActivity, WelnoliaProfileActivity, TwoAuthActivity and CameraCustom to keep things consistent. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does today. No new test is needed. A successful compile and the existing screens opening as before are enough.